The shared test helpers for opening and filling in the login are unreliable. The login can be used before it has finished connecting, and the first click on Entrar does nothing. When no unit or fiscal year is remembered, the unit and exercício combos stay empty, so the login fails. Logoff also reopens the login without the settings that startup normally keeps. Tests that log in should behave the way a real user's first login does.

Today abrirLogin schedules Main.exibirLogin(propriedades()) and returns the Login2 window as soon as it appears. At that point the login may still be connecting, and btnEntrar is probably still disabled. entrar only fills txtUsuario and txtSenha before clicking btnEntrar. If ultimo_orgao or ultimo_exercicio are missing, the órgão and exercício JComboBoxes likely have no selection, so the click either fails or does nothing. Global.propriedades is also never set in the tests. Main.main probably sets it before the login, and logoff reopens the login from it.

My plan is to set Global.propriedades = propriedades() inside abrirLogin. Then, after finding the window, I'll wait with esperar until btnEntrar is enabled, because an enabled button is the clearest sign the connection and schema are ready. In entrar I'll gather every JComboBox under the login using the existing procurar walker. Its predicate adds each match to a list and returns false, so the walk goes through the whole tree. Then, on the EDT, alongside setting the text, I'll select index 0 in any combo with no selection and at least one item. Any combo that already has a selection, whether a saved value or the test's own choice, stays as it is. Empty combos are left untouched.

The test classes should also seed ultimo_orgao "0000" and ultimo_exercicio "2026", the values the schema provides, in place of removing them. A test should check that a first login with no saved settings reaches FrmPrincipal. It should also check that logoff brings back a Login2 whose Entrar becomes enabled.